Several screens still depend on a duplicate set of helpers: a second base activity (BaseActivity2), a second toast utility (ToastUtils2) and a second preference reader (PrefsUtils.getInt2). The affected screens include the gym detail page, the personal page and the phone-change screens. Some of them import both toast utilities at once. The parallel copies make it unclear which one is canonical and add maintenance cost. These screens should use the single standard base activity, toast helper and preference reader like the rest of the app, and behave as they do today.

GymDetailActivity currently extends BaseActivity2. It reads the member id with PrefsUtils.getInt2(activity, "id", -1), and when the phone number is empty it shows "号码为空" through ToastUtils2.showToast. It already imports ToastUtils as well, so the file mixes the two toast helpers. The same pattern appears in ModifyPhoneActivity, ModifyPhoneNumberActivity, ModifyPhoneNextActivity and PersonalActivity. The cause is duplication, not a functional bug: each helper has a "2" twin, and screens picked one or the other without any visible reason.

I am moving each screen onto the primary helpers. GymDetailActivity will extend BaseFragmentActivity, call PrefsUtils.getInt and use ToastUtils.showToast, and the ToastUtils2 import goes away. The other approach the code suggests is to repoint the twins at the primary versions and leave the call sites alone. That keeps the confusing names alive, so switching the callers is cleaner. This only holds if the two versions really match, and that still needs a look. PrefsUtils.getInt has to read the same preference store and return the -1 default when "id" is missing. Otherwise memberId and userId change, and those values are sent with requests, while logout rereads the stored id through the same reader. ToastUtils.showToast must take the same (Context, String) arguments. BaseFragmentActivity must supply whatever the activities relied on, such as the lifecycle hooks used alongside MyApplication.addActivity and the analytics calls.

Every other caller of BaseActivity2, ToastUtils2 and getInt2 needs the same update before the twins can be deleted. A test should check three things. The stored id is read back the same way, and a missing key gives -1. The empty-number branch still shows the same toast text. Each screen still registers with MyApplication when it is created.